The store's inventory test for job 39 (issue 39) checks only that touching an inventory cell's Use at its centre uses the item. Nothing checks that a tab holding more than eight items can be scrolled under a finger until its last cell shows. A player with a full MISC tab must be able to reach every item. The test should prove that, on the same start screen, a drag brings the ninth cell into view.

The test opens the inventory on a 1024×600 landscape screen, touches Use on the "Photo album" row and checks that item 150's count falls to 0. I want to extend it. I give nine more items (151, 152, 170, 171, 701, 801, 802, 951, 952), switch the ItemTabView to the MISC tab, settle, and lay out the window. Then I take the GridView from the ItemSlider and drag up on it like a finger. The assertions pin the count at 9 and the last visible position at 8, which means the ninth cell is on screen. I am assuming all nine of those ids fall into MISC, and that still needs checking against the item table.

SidePanelsTest already has a private dragUp: a slow 400 px drag upward starting just above the view's bottom edge, sent through the root view, then a settle of 300. Rather than copy it, I move it into WorldSteps as a public static dragUp(host, view), next to touchAtCentre. SidePanelsTest then calls the shared helper and drops its SystemClock and MotionEvent imports. Using real dispatched touches, and not a setSelection call, checks that the grid actually scrolls under a finger.